In the settings tests, screens opened by tapping an entry are checked before their first frame has run, so data binding has not happened yet. Lookups such as the Confirm button or the cache size can fail or read stale values. Screens under test should be fully bound before assertions run.

Today Activity.open taps the labelled entry and hands the next started intent straight to launch. The returned activity can be inspected before the main looper has processed anything posted during creation. On these screens that probably includes the data-binding pass, so text the tests look for may not be set yet. The settings test also calls launch directly on the next started intent for the forgot-password screens, and those hit the same problem.

I want one helper that launches the intent and then idles the main looper briefly, 100 ms via idleFor, so the first frame runs. open will use it, and the direct launch calls in the settings test switch to it, which lets that test drop its launch import. Idling for a fixed time is simpler than waiting on each screen's own state. It is also enough for queued first-frame work, though work delayed beyond 100 ms still needs a look. The test should pin down that bound fields such as ll_old_pwd visibility, and clicks on the bound confirm button, behave right after open returns.